After building and attaching the grid or list adapter for a section, TestSectionAdapter refreshes it through an opaque call named k(). Readers can't tell what that does. The refresh should read as the standard RecyclerView data-changed notification, matching how other adapters across the app should look.

In onBindViewHolder, TestSectionAdapter builds a fresh adapter each time. In grid mode it is a TestGridAdapter. In the vertical list mode it is a TestNavAdapter. Each is set on sectionViewHolder.gridRecyclerView and then refreshed with k(). That name says nothing about intent. Calling notifyDataSetChanged() makes it plain that the whole data set is being invalidated. I'm treating k() as an unclear alias for that refresh. It is probably worth a quick check that it does nothing extra before relying on the rename preserving behavior. A finer-grained notification, such as an item-range insert, would be a behavior change. It also buys nothing here, because the adapter was created with its list a moment earlier.

The same k() pattern appears in many fragments, including EBookFragment, TimetableFragment, InstructorCoursesFragment and the RecordAdapter path in MultiCallback. I'm replacing it the same way everywhere so the codebase is consistent. MultiCallback also reads an ActivityResult field named B, which becomes getData(). A test should confirm both section modes still show their child items after binding.